The sprite-drawing and racer code uses names that no longer say what they mean, and the pieces no longer agree with each other. The call that draws one rectangular frame out of an image sheet is named as if it copied a raw byte region. Racer fields, RaceGame calls and GameCanvas state disagree about what exists and what it is called, so the sources probably do not build together. I want consistent, descriptive names across the canvas, racer and game code, and the canvas state the other classes expect, with no change in behaviour.

In GameCanvas, three places draw through SpriteRenderer.queueImageBytesRegion: the two character portraits and drawSpriteRowBytes. Each call passes an image id, an x and y position, a rectangle or row record, the anchor 36, transform 0 and a layer. The portrait code explains that each row is {x, y, width, height} in the image, so the call really draws one frame cut from a sheet. "BytesRegion" describes how the rectangle is stored, not what the call does. Racer uses the same call for its head, wheel and body sprites. RaceGame has a short-typed counterpart, queueSpriteRect, for effect clips. I am renaming the byte version to queueImageFrame and the short version to queueImageShortFrame, so the pair reads as one family that differs only in its table type. Keeping the old name and adding an alias would leave two names for the same thing, so every caller changes instead.

The wider cleanup also touches Racer. Its old `speed` is really a sideways offset from the track line, so it becomes `lateral`. The old byte `lane` takes the name `speed`, and Racer gains `bonus` and `rank`. RaceGame moves to canvas.updateHeading, player.mode, GameCanvas.mainChoice and player.animSet. On the GameCanvas side, I am adding the static ints comboCount, savedMode and savedPage, all starting at 0, next to mainChoice. They are probably referenced from code elsewhere that I still need to check, along with the SpriteRenderer definitions and any updateHeading method.

The arguments to every renamed call stay exactly the same, including the portrait offset maths, so drawing should not change. The test is mainly that the project compiles with no leftover references to the old names. After that, the character-select portraits and in-race sprites should render at the same positions and layers as before.